The LiveData helpers and the network request entry points are inconsistent across the app. Observing a request's result, or turning it into a status stream, goes through several near-identical helpers with different names. Requests are started through different NetworkManager calls, and LoadingInfo is used untyped. ComicDetailViewModel's loading of episode and viewer data needs to follow one shared convention. The two sources should each be handled once, when they reach a final state, and the cached-viewer shortcut should keep working. The aim is call sites that read the same everywhere and that keep LoadingInfo's type information.

Today the view model sets up a MediatorLiveData of LoadingInfo that starts as LOADING. The viewer source is taken from viewerCache when an entry exists for comicId, wrapped at once as SUCCESS. Otherwise it comes from NetworkManager.load with a ViewerCacheUpdater that stores the response. Both episodeData and viewerData are then watched through LiveDataExtensions.observeData, each with a LoadStateHandler. The second handler gets the pair swapped so the combiner always sees episode data first.

LoadingInfo is becoming a generic type, so the raw LoadingInfo declarations on merged and viewerData have to become LoadingInfo<*>. The shared extensions file is being rebuilt as top-level Kotlin extensions, so this file imports observeOnce directly and calls it on each source instead of going through the LiveDataExtensions facade. Java callers elsewhere still reach it through that facade. The network call also moves to NetworkManager.request, the name other call sites are converging on. It is worth checking that the overload this call resolves to still runs the ViewerCacheUpdater callback, because otherwise the cache stops being filled.

The semantics matter more than the names. The new observeOnce ignores null values and any LoadingInfo still in LOADING, removes its observer, and then delivers the first final value. With no owner it uses observeForever. I need to confirm that observeData behaved the same way. LoadStateHandler is written assuming exactly one delivery per source, and a second call would disturb how the two results are combined. The cached branch is a MutableLiveData that already holds SUCCESS, so the handler fires right on registration, before the ref below is filled. That ordering probably matched before, but it needs a look. If LoadStateHandler's declared parameter type differs from the sources' element type, it lands on the unchecked overload, which behaves identically.

A test should pin down several things. A cached viewer entry produces no request and still completes the merge. LOADING emissions from either source never reach LoadStateHandler. Each handler runs exactly once. The combiner receives episode data first whichever source finishes first.